The dialog wrapper class `e` still extends the short support-library base `l` and overrides `a(s, String)` and `c(Bundle)`. It should build against `DialogFragment`, with `show` and `onCreateDialog`, so it compiles and keeps working like the other migrated fragments.

Today `e` extends `android.support.v4.app.l` and imports `s` as its manager type. It overrides `a(s, String)`, which only calls super, and `c(Bundle)`. When `aj_2` is null, `c` calls `b(false)` and then returns `aj_2` either way. These single-letter members are the support library's dialog-fragment API under unclear names. The other fragments in this change already move to the real names: `onCreate`, `onOptionsItemSelected`, `getActivity` and `getString`. Once the support library exposes its normal names, `l`, `s`, `a`, `b` and `c` will probably stop resolving. The `@Override` annotations would then fail to compile.

I'm mapping each member one-for-one: `l` becomes `DialogFragment`, `s` becomes `FragmentManager`, `a` becomes `show`, `c` becomes `onCreateDialog`, and `b(false)` becomes `setShowsDialog(false)`. The behaviour stays the same. With no dialog set, the fragment still turns off dialog mode and returns null. That null return is an edge case worth keeping in mind. I still need to check that callers of `e` now use `show` rather than `a`. A test should show the stored dialog, confirm it appears, and confirm that a fragment with no dialog does not crash.